When the level-complete screen is shown without animation, it stays in an incomplete state. The views appear, but rank, level, experience bar and experience text are not brought to their final values. No reward popup appears, and the saved-game snapshot is not written. The non-animated path should end in the same state the animated path reaches. Separately, an earlier branch should stop the method once it has dispatched its completion event.

In the block that builds the experience animation, the set has a listener that does the finishing work when it ends. When shouldAnimate is false, the set is never started, so that listener never runs. The existing comment says as much. Only showAllUi() is called, so the rank text, "Lv." label, experience bar max and progress, and experience text stay as they were. showRewardPopup and saveSnapshot are probably done by that listener too, so they are also skipped. I'll do that work directly in the non-animated branch. I'll read values from UserDataManager, pin the bar to its max when isMaxLevel(), call updateExperienceText, showAllUi, and the reward popup if showReward(), then saveSnapshot. Calling onAnimationEnd by hand would be fragile, and so would starting a zero-duration set.

Near line 236, the branch that calls showRateMeOrPlayPopupOrDailyChallenge and dispatches GamePlayLevelCompleteEvent falls through to later code. I'll add a return so it stops there. A test should check that the non-animated path sets the final text and bar values, shows the reward when it is due, and saves once.